When a thread is deleted while a reader still has it open, the thread page's dialogs get stuck. If the reader tries to pay for hidden content, the server answers something other than the expected "not enough gold" message, such as "帖子不存在". The payment dialog then stays open and the answer never shows. Trying to download the attachment shows "附件不存在" but leaves the download dialog up. Both dialogs should close and show the server's answer, so the reader isn't left facing a dead dialog.

In the pay handler in tzxq, the server's answer is compared against known strings. The "already bought" case dismisses the dialog, and so does the branch that matches "你并没足够的金币购买". Any other text, like "帖子不存在" or a login or server error, falls through with no toast and no dismiss. I'll turn that last check into a plain else. It then resets dhjt to false, shows info and dismisses for any unexpected answer. I'm not adding one more string match, because the next unknown answer would hang the dialog all over again. On the download side, both paths that post gj.ts(downMsg) to the UI thread show the message but leave tcsj open. Each needs a tcsj.dismiss() right after the toast.

For the test, the reader has to be holding the thread page when a moderator deletes it. The lock test already signs in as moder, opens the thread menu through tx13, taps an item, confirms and waits for a toast. I'll pull that into a static helper, moderate(tid, item, answer), and reuse it for the lock test and the new one. Alice opens thread 4 and keeps the tzxq instance. The moderator then deletes it with the "删除帖子" item and waits for "删除成功".

Back on the old instance, clicking xxbj24 and confirming should toast "帖子不存在" and leave the dialog closed. Clicking xdbj14 should toast "附件不存在" with t.tcsj no longer showing. That pins both the catch-all branch and the download dismissal.